Several names in the rendering and scene code say something other than what they do. A color sits in a field called z, asking for another frame is called "markPaused", and others are similar. This misleads anyone reading LogoScreen and its neighbours. Rename them so each name states its real purpose, and keep behaviour unchanged.

In LogoScreen the border color's packed float bits go into PathBatch's field z, which reads as a depth coordinate. The end of the update calls Renderer.markPaused(). Elsewhere that call is used when something is dirty or an animation is still between 0 and 1, so it really asks for another frame to be drawn. The same pattern turns up in other files: multiSampling holds the sound setting, introFlow is the main level flow, and node.locked means reachable. In each case the name contradicts the meaning, and the comments have to explain the contradiction.

I'm renaming rather than adding aliases, so there is one name per concept: z becomes packedColor and markPaused becomes requestFrame. Every caller has to move with it. These include KepleGame, SoundToggle and probably others I still need to check, along with the PathBatch and Renderer declarations. It's a pure rename, so a test only needs to confirm that the project compiles and that LogoScreen still renders and still requests redraws as before.